Requests under the app's URL path currently skip the crumb check whatever their body type. Posts carrying a form content type, or no content type, should still need a crumb. Only JSON-style bodies, which a browser preflights across origins, should be exempt.

In the crumb-exclusion filter, any request whose pathInfo starts with "/" + APP_URL + "/" goes straight to chain.doFilter and returns true, without looking at the body. I want to keep the exemption, so the app's own calls don't have to fetch and send a crumb. But it should only hold when the content type is one a foreign page cannot send without a CORS preflight. Sending a crumb from the app everywhere would mean reworking the client, and a method check would not tell a form post from a JSON one.

So I read request.getContentType() through StringUtil.nullToEmpty and lowercase it. The crumb check stays for an empty type, application/x-www-form-urlencoded, multipart/form-data and text/plain. I match with startsWith so that parameters such as a charset are still caught. The app's client probably already posts with application/json; that still needs a look. Tests should pin down two cases under the app path: a form-encoded or untyped POST without a crumb is still handled by the crumb logic, and an application/json POST passes through.